The favourites-by-interest tab can crash or show nothing. That happens when it becomes visible before its layout is inflated, and when it is already visible as its view is being created. The tab should load its content exactly once, whenever the user first sees it, without touching views that do not exist yet.

Right now onCreateView inflates rootView and resets isLoad to false, and loading happens only in setUserVisibleHint. When isVisibleToUser is true and isLoad is false, it sets the flag and calls initView(). A pager can call setUserVisibleHint before the fragment is attached or has a view. initView() probably reaches into rootView or child views, so it can fail there. Also, because onCreateView then clears isLoad, the early call is effectively lost. If the hint was already true when the view was created, no later visible call arrives and the tab stays empty.

I'll guard the hint path with isAdded and view != null, so it only loads once a view exists. In onCreateView, after inflating, I'll check userVisibleHint and load straight away if it's already set. isLoad keeps initView() from running twice between the two paths. A test should cover both orders: the hint arriving before view creation, and after it. In each case initView should run exactly once with no crash.